The user-info sync in ConversationActivity calls the feedback SDK through unclear names like b_2, d_2, d(), c(), a() and e(). These are impossible to read and will break when the SDK is upgraded. Rewrite syncUserInfo against the SDK's documented public API, keeping exactly the same behaviour: store the current user id under "dxy" in the contact map and push it in the background.

Right now syncUserInfo builds a com.umeng.fb.b_2 from the activity and reads a d_2 user object with d(). If that object is null it makes a new one. It then takes the contact map with c(), creating a HashMap when that is null. It puts MyApplication.getInstance().getUserId() under "dxy", writes the map back with a(contacts), and stores the object with a(userInfo). Finally it calls e() on a new thread. Nothing here is broken, but the names tell a reader nothing. I'm probably right that they match FeedbackAgent, UserInfo, getUserInfo, getContact, setContact, setUserInfo and updateUserInfo. The order and the argument types fit that reading. I still need to check those signatures against the SDK jar the project builds with.

I'm only swapping names, so the null fallbacks, the "dxy" key, the final local captured by the Runnable and the background thread all stay as they are. I'll also swap the import of com.umeng.fb.f.d_2 for com.umeng.fb.model.UserInfo. No other code file changes. It may be worth checking whether other files still use the old names. A test should pin down two things. With no stored user info, the method must still produce a contact map holding the current user id under "dxy". An existing "dxy" entry must be replaced by the current id.